In Manager, the body of the try that loads each configured bean is not indented below its try, so it reads as if it sat at the same level. The same thing happens in a few synchronized blocks elsewhere. The nesting should be visible from the indentation so readers see which statements are guarded. Behaviour must stay the same.

Inside the loop over the configured entries, Manager wraps each one in a try whose catch prints the stack trace, so a failing entry does not stop the beans after it from being registered. That try's body is flush with the try keyword itself. The body loads the class with Class.forName, prefers getInstance over getInstancia, invokes the accessor with a null target and calls registrarMBean. Because of the flush indentation, the inner try/catch for NoSuchMethodException looks like a sibling of the outer try rather than nested inside it. That makes it harder to see that every step, the fallback lookup included, is covered by the outer catch.

I'm only re-indenting that body one level, comments included. The statements, their order and the catch stay exactly as they are. The same flattening shows up in the synchronized blocks of ProcesadorEventosNegocio, MonitorPublisher and JanitorServlet, so I'm fixing those too. No test should change. Existing tests just need to keep passing, and a compile check is enough.